"Edit favorites" in an app's details dialog does not take the user to the home edit screen. It should open that screen, where favourites can be picked or removed. After going back, the home screen must already show the new favourites, and they must be stored.

Today HomeScreen registers with the shortcut manager and the settings store, then calls loadItems. It probably relies on the base class to attach it to its feeds while it is shown and to detach it when another screen covers it. With the edit screen, now LauncherItemsScreen under the EditScreen alias, shown over home, favourite changes made there would not reach the home screen's items. Back would then land on a stale list, and the edit screen's setEntries hook depends on home's items changing in the first place. The manager's parameterless load() also has to open the edit screen rather than reload items.

I'll have HomeScreen call attach() itself right before loadItems, so the first load already follows the feeds. I'll also override needsAttach() to return false, so the base stops tying attachment to visibility. Forcing a full reload when returning home would rebuild everything and could still miss a stored change, so I'm not doing that. I still need to check whether onDetachedFromHome undoes this attachment.

The test should open Edit favorites from a favourite's details, swap Mail for Notes, and come back home. It then checks that home shows Notes and not Mail, and that the stored slots hold Maps and Notes.